The splash activity's setup code uses bare numeric literals, such as 1 for the window feature and 0 for the SharedPreferences mode. A reader has to know the platform's numeric values to tell that the title bar is being hidden and the "session" preferences are opened privately. These calls should state their intent by name, and they should match the cleanup being done in the app's other activities. Behaviour must stay exactly the same.

In SplashAcivity.onCreate, requestWindowFeature is called with the literal 1 before setting the fullscreen flags. getSharedPreferences("session", 0) is called three times: once at the start, and again to re-fetch pref after the "version" commit and after the "is_updated" database update. The value 1 corresponds to Window.FEATURE_NO_TITLE and 0 to MODE_PRIVATE. Nothing is broken, but the literals hide what the code means. PlayGame even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already needed a note.

I am replacing each literal with its named constant. FEATURE_NO_TITLE needs the android.view.Window import. MODE_PRIVATE comes from Context, which Activity inherits, so it needs no import. I am leaving the redundant re-fetches of pref alone. Removing them would be a separate, behavioural cleanup, and this change should only improve readability.

The same substitution belongs in Splash, Agreement and PlayGame. In PlayGame the explanatory comment is dropped because the constant now says it. A few misleading local names there get tidied in the same pass. Because the constants equal the old literals, there is nothing new to test. The check is that the splash screen still shows fullscreen with no title, and that the "agreement", "version" and "is_updated" values persist across launches as before.